When the device is on mobile data and the network rule forbids downloads, a sync with queued files never finishes. It stays marked as downloading and main's list is not refreshed. The sync should end cleanly and leave the files pending for a later sync. The upgrade offer should still appear.

Today `_processesfilestodownload` only ends the sync when nothing is pending. If the network rule forbids downloads, it does nothing at all. `_downloading` is never cleared and `AddMainList` on main is never called. So a sync on mobile data with a file in TBL_DOWNLOADS hangs in the downloading state. Whatever follows, such as the upgrade prompt on main's next build, probably depends on the sync ending. I want the forbidden branch to behave like the empty-queue case: set `_downloading` to False and call `AddMainList`. I don't want to touch or drop the queued rows, so they stay pending and a later sync on Wi-Fi picks them up. The doc comment should say this.

The existing test for the upgrade offer is the natural place to pin this down. It should turn Wi-Fi off and insert a queued row with dn_status 0 before syncing. Then it should assert three things: the row is still status 0, the publisher served nothing for that file, and the upgrade prompt still showed and cleared its flag as before.